The binding class for the community members header layout is named CommunityMemberBinding2. The name says nothing about which layout it binds and is easy to confuse with the member item binding. Give it a name that matches the header layout it inflates.

In DataBinderMapperImpl, the case that checks for the "layout/community_members_header_item_0" tag builds a CommunityMemberBinding2. That class extends CommunityMemberBinding and binds the header's root LinearLayout and its name TextView. The suffix "2" hides which layout it belongs to. The next case, for community_members_item, sits right beside it, so a reader has to open the class to tell the two apart. I'm renaming the class to CommunityMembersHeaderItemBinding so its name follows the layout name, the same way the generated bindings are named.

This is a pure rename. I keep the superclass, the constructors, the dirty-flag handling and the tag check exactly as they are. Only the import and the constructor call in the mapper need to follow the new name. Other references to CommunityMemberBinding2 may still exist in the project, so I need to search for them and fix each one. A test should inflate the community_members_header_item layout through the mapper and check that it returns a CommunityMembersHeaderItemBinding with nameView bound. The test should also confirm that a wrong tag still throws IllegalArgumentException.